Our Robolectric tests drive the UI through direct `performClick()` calls, sometimes preceded by hand-written measure/layout steps. A click on a view the user could never reach, because it is hidden, unlaid-out or disabled, still passes. Taps in tests should behave like real user taps, and each test should not have to repeat layout boilerplate.

Right now the forward-friends test finds `tv_intro_to_friends` in `ChatDetailActivity` and calls `performClick()` on it directly. That fires the listener whatever state the view is in. Other tests work around the lack of layout by measuring and laying out a RecyclerView or the decor view at fixed sizes before they reach for view holders. A shared `tap` helper in `com.belvatia.belvatia` can own this: lay out and settle the looper as needed, then click the way a user would. That beats adding layout calls in each test, and beats a per-test helper like the find module's `layOut`.

In this file the only change is importing `tap` and routing the intro-to-friends click through it. The assertion that the next started activity is `ForwardFriendsActivity` still needs to hold. That pins down that the tap really reaches the listener. The other suites, such as start, report, notify and location, need the same switch. Where they drive a UI entry like the more button, they should tap it rather than call internal shortcuts such as `pickLocation()`.